On the new-user reward page (route /reward/new), what happens when a signed-out user taps the withdraw button has no test today. The existing test covers only a guest who signs up and then withdraws. The withdraw click handling is being moved. Before that, the guest path should be pinned. A guest's tap should report the withdrawal click exactly once, at step 1 with source "activity". It should not report step 2, which belongs to signed-in users. It should open the sign-in screen with /reward/new as where the user came from. This keeps analytics and the sign-in return path from silently breaking.

Right now `NewUserRewardFragment` sets the withdraw listener inline. It reports `TaskStatEvent.Btn.WITHDRAWAL` with status 1. If `loginService` says the user is not logged in, it calls `openLogin()`. Otherwise it reports status 2 and navigates to /payment/payout. I'm moving that body into the shared `DispatchLambda` as case 11. The fragment's listener will only call `DispatchLambda(this, 11)`. The new case builds the same two `TaskStatEvent`s. For guests it goes to /login/main with `extra_from` set to "/reward/new" explicitly, instead of calling `openLogin()`. I still need to check what `openLogin()` puts in the extra, so I know whether the guest's sign-in route changes. The invite button also passes 11 to a different callable, which is unclear and worth a look.

The only existing test drives the signed-in withdraw path, through `performClick` after sign-up. A mistake in the guest branch of the moved code would go unnoticed. So I'm adding a second test. Both tests need the page opened through its route the same way. I'll pull the ARouter navigation, the started-activity check and the Robolectric setup into an `openPage()` helper. That's better than copying them. For the tap I'll use the existing `tap` helper from `discover.main`, which is probably closer to a real touch than `performClick`.

The test should pin three things. First, the next started activity is `LoginActivity`, which assumes /login/main resolves to it. Second, its `extra_from` is "/reward/new". Third, exactly one "task" event comes from the tap, and its btn/status/source read "withdrawal/1/activity".

Opening the page may already log analytics events. So I'll count `FirebaseAnalytics.loggedEvents` before the tap, drop that many, and filter by the name "task". Comparing against a one-element list catches both a missing report and a stray status-2 report for a guest.